When assigning a prescription without the take-action flag, the list of family members to choose from is wrong. Members show up more than once, and the member who owns the order can still appear whenever there is more than one order. The picker should list each family member exactly once, leaving out anyone who owns one of the orders, so users can pick the right person without confusion.

Right now, when `isTakeActionFlag` is false, the code loops over each order in `data` and, inside that, over every member from `FnfMembersHelper.getHealthRecordsList()`. It adds a member to `memberList` and `userIdList` whenever that member's id differs from the current order's member id. With a single order this behaves as the comment above it describes. With several orders, a member is added once for every order they don't own. That produces duplicates, and it also brings back a member who owns one order, through the other orders.

The fix is to swap the loops so members are on the outside. For each member, I check every order to see whether any belongs to them, and I add the member only if none does. I could have deduplicated the existing output, but that would still let order owners back in, so the exclusion check is the real fix. Non-numeric member ids still throw `NumberFormatException`, as the comment says. A test should cover two orders owned by different members and check that each remaining member appears once, that no owner appears, and that the original member order is kept.